The friend-picker fragment used by the forward and share screens keeps the shared selection set in a property called `searchCallback`. That name is misleading. The object is the selection that items are toggled in and marked against, not a search callback. Anyone wiring up a picker or reading the search code has to work out what it really holds, and the chat list side already calls the same object a selection. I want the friend list's property named after what it is, matching the chat list, with no change to how searching, highlighting or marking behaves.

Today `SelectableFriendListFragment` declares a nullable `SelectionSet` as `searchCallback`. Every use treats it as a selection. `highlightItem` calls `toggle(id)` on it. The text-input listener, the editor action and the refresh-on-resume path all hand it to `searchViewModel.searchWithMarker` along with the keyword or an empty string. When results arrive, each `FriendItem` gets it as `friendFilter`. Nothing about it is a callback. The name probably comes from its role as the argument to the search call, and it no longer describes the object. Next to `chatListFragment.chatSelection`, which the activities set to the same `selection` instance, it reads as if the two tabs took different things.

So I'm renaming the property to `selection`. I considered renaming only the local uses, or adding a second property that forwards to the old one. Both would leave two names for one object, and this is a plain public `var` with only a few writers. A clean rename is simpler. I'm not changing its type, its nullability or the untrimmed-versus-trimmed handling of the keyword in the different entry points. Each call site gets the same value as before, under a new name.

The assignments from outside have to change too. `ForwardPickerActivity` and `SelectShareActivity` both set the property on `friendListFragment`, which is a `FriendListFragment2`. That class probably inherits the property from this fragment. I still need to check it for any override or direct reference. I also need to search the project for any other reader or writer of `searchCallback` on friend-list fragments, so nothing is left pointing at the old name. Comments that mention the old name, such as the note that items get null when it is null, should use the new one.

Edge cases stay as they are. A null `selection` still reaches `searchWithMarker` and `friendFilter` as null. `highlightItem` still does nothing to the set when it is null, while still scanning the visible rows. Tests should pin down this unchanged behaviour. Setting `selection` on the fragment should make search results carry that same set as `friendFilter`. `highlightItem` should toggle the id in it. With no selection set, items should get a null filter. Both activities should still compile and see friend-tab toggles through their selection listener.